The phone-binding screens test can come out differently depending on who is stored as the logged-in user. The scan-login confirmation screen shows that user's name, and the test should run from a known state where nobody is logged in, so its outcome does not depend on leftover data.

PhoneBindingScreensTest builds each screen in a list with Robolectric, including Register, RegisterCheckPhone, the binding screens, QRCodeLoginActivity and QRCodeFailActivity. For each one it takes the window's decor view and checks it. The scan-login prompt on QRCodeLoginActivity puts the logged-in user's name into its text. That name probably comes from UserInfoStore. Nothing in the test sets that value, so the rendered screen depends on whatever a previous test or the environment left behind. That makes the check order-dependent.

Before the loop, I clear the stored username by calling UserInfoStore.saveUsername with an empty string. I prefer this to special-casing QRCodeLoginActivity inside the loop. Clearing it once is simpler, and it matches the real "no one logged in" case. The other screens probably don't read the username, so they should be unaffected. I still need to check that an empty name gives a sensible prompt, with no stray placeholder. The test should pin down that the screens pass with no logged-in user.